Many Robolectric screen tests end with the same check: they compare an empty list against ShadowLog's entries for the "CrashHandler" tag. Having this line copied into every test is noisy, and each file has to import ShadowLog and List just for it. I want one shared, clearly named assertion that all these tests call instead.

Today each test (ClassroomTabTest, ClassTransferTest, CartTest, PaymentTest and others) finishes by waiting for its page to settle. It then runs assertEquals(List.of(), ShadowLog.getLogsForTag("CrashHandler")). That repeats the tag string and the comparison in every file. Renaming the tag, or improving the failure output, would mean touching all of them. The tests already extend support classes such as ClassroomTestSupport, OrderTestSupport, BrowseTestSupport, AudioTestSupport and MineTestSupport. So the natural home is a protected assertNoCrashLogged() on a common base. Those support classes probably share a parent, but I still need to check that before I put it there. A separate static utility is the other option, but it would still need an import in every file, so the inherited helper reads cleaner.

With the call gone, I can drop the ShadowLog import wherever nothing else uses it. PaymentTest keeps it because it uses ShadowLog elsewhere. The List import goes too, except where the file still uses List, as in CartTest, CourseTabTest and JointRegistrationTest. The helper must keep the exact meaning: no "CrashHandler" logs at all, called after the waitFor. The existing tests should keep passing unchanged.